Our presenters each use their own lifecycle method names. The video carousel presenter, for example, has attach, loadVideoCarousel and stop. Screens should be able to drive every presenter through one shared attach/detach contract with consistent naming, so the lifecycle is predictable and presenters can be handled uniformly.

Today VideoCarouselViewPresenter's attach stores the view, recreates the CoroutineScope if the old one is no longer active, and registers with EventBus. Its stop clears the view, cancels the scope and unregisters. The loading work lives in loadVideoCarousel, which retry also calls after setting the loading state. A shared MvpPresenter<V> interface with attachView and detachView is being introduced, so I am renaming attach to attachView and stop to detachView. The behaviour stays the same. The comment about the cancelled scope needs to refer to detachView now. I am renaming loadVideoCarousel to start, and retry calls start.

These are overrides, so the presenter's own contract interface and every caller also need renaming. That probably includes the fragment or view that calls attach, loadVideoCarousel and stop, and it still needs a look. I also need to check whether that contract should now extend MvpPresenter. A test should cover attachView, then detachView, then attachView again, then start. The last call must still launch work on a fresh scope, and each attach/detach cycle must leave EventBus registration balanced.